The shared Compose restart dispatcher still carries branches for TrackPageComposables.DisplayModeTabs, TrackPageComposables.ModeSwitcher and ComposeUtils.ToggleActionRow. Their restart handling is moving to dedicated per-composable restart blocks. Drop these stale entries so that each composable has one clear recompose path, and so the dispatcher does not quietly keep dead or conflicting routes.

Right now ComposeDispatchLambda's invoke switches on a kind number. Each case casts the composer and its three captured fields, then re-calls one composable with updateChangedFlags(this.changed | 1). Kind 4 calls DisplayModeTabs with a TrackPageMode and two Function0s. Kind 5 calls ModeSwitcher with a Modifier, a Function2 and a Function3. Kind 11 calls ToggleActionRow with a Modifier and two Function2s. Restart handling is being split into small single-purpose holders, much like the new ones for ComposeDrawingUtil, so these three entries should leave the shared class. Holders like ToggleLambdaHolder and BoxLambdaH name their typed fields and call their composable directly, which is easier to follow than untyped firstArg, secondArg and thirdArg with casts chosen by an integer. The other cases stay as they are, including the StatusLabel one with its reordered arguments.

The risk is any place that still builds ComposeDispatchLambda with kind 4, 5 or 11. Such a call would no longer reach its intended branch, and what the switch does for an unmatched kind still needs a look. So I need to search for every construction site and make sure those three composables register their restart through their own path before I remove the branches. A test should recompose DisplayModeTabs, ModeSwitcher and ToggleActionRow and check that they redraw with their captured arguments. It should also check that the remaining kinds, such as 3, 6 and 12, still dispatch to the same targets.